The flight rule editor's click handler, and some similar rule-edit screens, use throwaway local names like `intent1` and `arrayList2`. These make it hard to see what each value holds. The names should say what they carry, and behaviour should stay exactly the same.

In the click handler of EditFlightRuleActivity, the `min_price_ll` case builds an Intent with ChooseFlightLowPriceTimeRangeActivity.actIntent(this, lowPriceHours) and stores it in `intent1`. It then starts it with REQUEST_CODE_FLIGHT_LOW_PRICE. The `1` suffix exists only because an earlier case in the same switch already uses `intent`, for RC_FOR_TIME_RANGE. The name says nothing about what the intent is for. I'll rename it `lowPriceTimeIntent`. That keeps it distinct from `intent` and states its purpose. Wrapping the case in braces to reuse `intent` would also work, but a descriptive name is clearer and keeps the change small.

This is a pure rename inside one case. The factory call, its arguments, the request code and the `break` all stay the same, so the result handling is unaffected. The car location click listener gets the same treatment, with `locationIds` and `fixedLocationIds`. Other screens probably need a look too. There is no behaviour to test beyond a compile and a quick check that the low-price time picker still opens and returns.